A user whose saved profile still marks him as inactive, and whose achievements were already checked in an earlier run, never gets them checked again when he opens the reserve home page, even after the server now reports him as active. His ratings and badges from that point go unchecked. When the status reply shows such a user as active, the app should check his achievements again, without making users who were already active repeat the check on every launch.

When the reserve home page (CenterFragReserve) opens, it works from the saved "personalData" and asks the server for /api/v1/status. The achievement check, which ends in a request to /api/v1/ratings/get_user_rating, seems to be guarded by the saved "wasCheckAchive" flag. Once that flag is true it probably stays true. A user who was stored as inactive ("active" set to "false") when the check ran is then skipped for good, even after the status reply shows him as active. That is the cause I need to confirm in the fragment and in whatever code handles the status reply.

I don't want to drop the flag. Without it every launch would ask for the rating again. The narrower fix is to compare the stored activity with what the server now reports. A change from inactive to active should count as a reason to check again, either by clearing the flag or by skipping it for that one transition. A user still inactive should not trigger a check. A user stored as active with the flag set should behave as today. The saved profile probably also needs updating, so the transition isn't seen again on the next launch.

The test pins down the transition. It logs in as the demo user and edits the stored personalData so the user reads as inactive. It sets wasCheckAchive to true and adds CenterFragReserve to a plain FragmentActivity. Then it waits until the stub server has seen the status request, drains the background work, and requires that a get_user_rating request went out.